The launcher's shared state uses field names that mislead. The list of recently searched apps is called "hidden shortcuts" and sits right next to the real hidden-apps list. The recent web queries have a name that doesn't say they are web queries, and the flag for "the search panel is showing recent apps" calls them "default apps". Please give these names that match what they hold, and document the remaining unexplained flags and timers. Behaviour should not change.

In LauncherState, `hiddenShortcuts` is documented as the recently searched apps (table data_history_search_app). Its name suggests the opposite, and `hiddenApps`, the actual hidden list, is declared just below it. `recentSearches` holds web queries only, yet it sits beside an app-search history. `showingDefaultApps` is set true in `AppSearchUi.restoreAllApps` when that method refills `searchResults` from the recent-app list. It is set false when real query results arrive. `AppSearchAdapter` reads it to decide whether row 0 is hidden. I'm renaming the three fields to `recentSearchApps`, `recentWebSearches` and `showingRecentApps`, which say what each one holds or means. Leaving the names alone and adding comments wouldn't be enough, because the names are what people see at every call site. I'm also adding a short comment to `hideRequested`: it is set by the hide action, and I believe nothing reads it, though I still want to grep to confirm. The widget and folder timers share a comment, and the lock timer gets its own.

Every reference has to move together. That means `AppSearchUi`, including the `restoreAllApps` javadoc that still says "defaultApps", plus `AppSearchAdapter` and the `AppAndWebSearchTest` assertions. `MainActivity` reaches the web list through `LauncherViewModel.recentWebSearches` in the open_delete case and in each web-open handler. Any code that loads or saves these lists probably needs the same update. Nothing changes behaviour. The existing tests should keep pinning the recent-app order (Camera, then Maps) and the single "red fox" query being remembered and then deleted, now under the new names.